SecurePrefsUtil still decides whether to report a storage/encryption mismatch through the unclear `StringMatcher.keySeedW` helper. It also sends those reports through `Analytics2.reportDeprecated`. The neighbouring preference code now reports through `ScreenRouter.reportDeprecated` and uses plain, readable calls. This file should match it. The environment check should be an ordinary case-sensitive substring test, and mismatch reports should go to the same place as the rest of the preference-storage code. The result should be one reporting path that is easier to follow, with no change to when reports fire.

Today `writeSetting` and the check method below it both guard their work with `StringMatcher.keySeedW("globalProduction", "korea", false, 2)`. `writeSetting` negates that result twice. When the guard passes, `writeSetting` looks at whether `prefs` is an `EncryptedSharedPreferences`. On both branches it decodes a parameter with `decryptChars`, interns it, and calls `Analytics2.reportDeprecated("", key, params)`. The other method does the same with the decoded string as the key. It is unclear what `keySeedW` does beyond its arguments, and the trailing `2` has no obvious meaning. Readers have to trust that it is a substring test.

I'll call the standard library directly with `StringsKt.contains("globalProduction", "korea", false)`, which needs the `kotlin.text.StringsKt` import. I keep `ignoreCase` false, so the test stays case-sensitive. I still need to confirm that `keySeedW` with these arguments really is a case-sensitive contains; if it is not, the guard's outcome could change. For the report, I'll switch to `ScreenRouter.reportDeprecated` with the same arguments. The auth preference store already sends its failure messages through that entry point, so all preference diagnostics end up in one place. I'm not adding a new wrapper, because the whole point is to remove an indirection.

Everything around the calls stays as it is: the `seedA`/`seedB` counter updates, the `Intrinsics.checkNotNull` guards, the `decryptChars` buffers and the `intern()` calls. I won't touch the encoded character data. A test should check that when the guard holds, `ScreenRouter.reportDeprecated` is called with an empty first argument and the expected key and parameters, for both encrypted and plain `prefs`. It should also check that nothing is reported when the guard is false. I should also search for other callers of `Analytics2.reportDeprecated` and `keySeedW`, which probably need the same treatment.